The main activity has two methods with names that say nothing about what they do. One is named `islem` ("operation") and checks whether the app may write system settings. The other is named `metot` ("method") and fetches the ad image from the site. Readers have to open each one to learn its purpose. Give both descriptive names so the onCreate flow and the nearby comments read clearly. Behaviour must stay exactly as it is.

In onCreate, `islem()` is called right after `izinal` to check the write-settings permission. Its body applies only from API 23, because `Settings.System.canWrite` exists only there, and it checks `canWrite(this)`. `metot()` is called after `kapamabaslangic()`. It is guarded by `isNetworkConnected()` and pulls the ad link href and image src with Jsoup-style `Elements.attr`. Both names are generic, so the call sites rely on trailing comments to explain them. I'll rename them to `ayarizinkontrol` (settings-permission check) and `reklamresmicek` (fetch ad image). Turkish names match the rest of the file's identifiers and comments.

This is a pure rename. The `@TargetApi(Build.VERSION_CODES.M)` annotation, the public visibility and the bodies stay as they are. Both methods are public, so I still need to search the project for any other callers or reflective references before I finish. One comment in onCreate names `metot` explicitly: it says the four views must be looked up before `kapamabaslangic` runs because it and `metot` use them. That comment must change too, or it will point at a method that no longer exists. In the same pass, I'll replace the meaningless `arg0`/`arg1`/`arg2` parameter names in the soundplay SeekBar callbacks with `seekBar`, `progress` and `fromUser`. No new tests are needed beyond confirming that the project compiles and that onCreate still triggers both the permission check and the ad fetch.